The edit controllers keep their photo-size information (show, layout, fit and maximum sizes) in a field named like an image loader, which is misleading. It should be expressed as a size-management collaborator so readers understand what it is for. Behaviour must not change.

CropResultRunnable, after a crop, pushes the new bitmap's width and height into controller.imageLoader and then asks it for the show width and height to size the compare view. It never loads anything through it. The same holds across BaseEditController and its helpers: every call is setPhotoSize, getShowWidth, getShowHeight, getWidth, getHeight, getFitSize, getLayoutWidth, getLayoutHeight, getOffset or getMaxSize. The ImageLoader2 type and the imageLoader name suggest I/O that the object does not do here. I am retyping the base field as PhotoSizeManager, naming it imageSizes and renaming the setter to setImageSizes. I am not adding a wrapper that forwards to the old loader, because a wrapper would keep the confusing name alive.

The change is mechanical. Each method keeps its name and its arguments, so this runnable only swaps the field it reads from. The recycle order of currentBitmap stays as it is. Other places need a look: whoever calls setImageLoader, imports of ImageLoader2, and doc comments that mention "the loader's size" or "loader". Because the change retypes the field as well as renaming it, a test should check that after a crop the compare view layout still uses the show size computed from the cropped bitmap's dimensions.